The data-binding classes don't compile. The VIP-right binding's setter and executeBindings use a field named vipRight, but the binding is probably meant to store its item in mVipRight. Other bindings have the same mismatch. The build should compile, and the bound item should reach the views.

Right now setVipRight stores the item in this.vipRight, and executeBindings reads this.vipRight into a local before checking dirty mask 0x3. The superclass VipRightItemBinding probably declares the variable as mVipRight, the usual data-binding convention. If so, this.vipRight doesn't resolve and the class fails to compile. I should check the parent class to confirm the field name. The fix is to point both accesses at mVipRight. I'm not adding a new field in the subclass: a second field would shadow the parent's, and getters on the base class would then return null.

The same rename applies to AuthorBinding (mAuthor), ItemTextBinding (mTextItem), and the novelInfo bindings (mNovelInfo), including their onItemClick handlers. Their annotation imports also move to androidx.annotation. VipRightInfo needs to exist as an entity with title, content and image_src. A test should set a VipRightInfo, run executePendingBindings, and check that the title and content texts and the image match.